The particle sprite is still built as an animated effect. The farm screen being added expects it to be drawn as an overlay. Move it there, and have it fill its rectangle through a plain colour-fill routine. Its look should stay the same: a 5921542-coloured block, position scaled by the screen factor, size unscaled.

Today ParticleSprite extends AnimatedEffect. Its paint calls Background.fillRect with the particle's x and y multiplied by SoftKeyScreen.state, leaving width and height unscaled, in colour 5921542. That colour matches the food pellet the new Pickup draws, so these particles probably belong with the farm's food and effects. I want the sprite to sit among the overlays, so it becomes a subclass of Overlay. I still need to check that Overlay declares the paint method and the other overridden method with matching signatures, and how the farm screen collects and ticks overlays.

For drawing, I'm adding a small Background.fill that sets the colour and then fills the rectangle. This keeps the colour choice explicit at the call site, and I won't rely on whatever else fillRect may do. The existing fillRect callers stay as they are. A test should pin down that paint fills at the scaled position, with the unscaled width and height, in colour 5921542.